The read use cases that implement PrefetchableUseCase do not state what they return, and the one that does uses a different type signature from the rest. The cache-expiry wrapper is also called in several clashing ways. I want every prefetchable read to declare its response type and to set expiry in one consistent way.

Today DashboardReadUseCase implements a bare PrefetchableUseCase. Its execute wraps the caller's CachePolicy through cachePolicy.expireAfter with a timePeriod argument set to fifteen minutes in seconds. Its siblings differ. Some call a free expireAfter(policy, ttl) function. CustomerReadUseCase passes the value as amount. CurrentSeasonReadUseCase carries two type arguments. The prefetch interface and the expiry helper are being settled together, so each implementer has to follow. I am typing PrefetchableUseCase with the response model, here DashboardReadResponseModel. That lets prefetch callers see the result type instead of an untyped value.

For expiry I am using the extension form everywhere and naming its argument after its unit, which is seconds. Every caller already passes TimePeriod.inSeconds, so that name removes any doubt about the unit. I am dropping the free-function style, because the extension reads directly off the policy being wrapped.

Some things still need a look:
- the interface and helper definitions themselves;
- the prefetch runner;
- use cases with extra parameters, such as CamsReadUseCase;
- nullable result types, such as the vouchers list.

A test should pin down that readDashboard receives the caller's policy with a fifteen-minute expiry.